The episode list detail adapter no longer builds against the rest of the app. The image-loading helper it calls has moved and now takes differently named arguments. The badge lookup it relies on has changed. The shared icon-and-text row layout now names its icon views differently. Each detail row should again show a rounded thumbnail with the comic placeholder, one badge icon (hidden when there is no badge), an adult marker when the episode carries the adult badge, and the title and authors. This should work as it did before, so the episode list screen builds and renders.

Today the adapter binds each `IconTextRowBinding` row in four steps. It calls a free `loadImage` function from `app.imageview`, passing `viewBinding.image`. It takes the thumbnail width, height and corner radius from dimension resources truncated to Int, uses `ImageCornerStyle.ROUNDED_CORNERS`, and passes `R.drawable.comic_placeholder_scalable` as the placeholder. It gets a badge and its icon from `item.badges.badgeWithIcon()`. It shows that icon on `waitForFreeOrSoltaBexBadge` unless the badge is `Badge.NONE`. Next it toggles `adult` from `containsBadge(Badge.ADULT)`. None of these names resolve any more. The row binding's icons are now `firstIcon`, `secondIcon` and `thirdIcon`. Image loading is an `ImageView` extension in `loader`, with `ImageCornerStyle` in `image`. Its parameters are now `cornerRadius` and `placeholder` rather than `radiusDimen` and `placeholderDrawable`.

I'll move the thumbnail to `secondIcon.loadImage(...)` and keep the same source, dimensions, rounded style and placeholder. The named arguments become `cornerRadius` and `placeholder`. I'm keeping named arguments here on purpose, even though the sibling episodes adapter calls `loadImage` positionally. Width, height and radius are all Ints, so dropping the names would let a reordering slip through silently. The placeholder still goes through the `drawable(context)` extension, which now comes from `util`. The badge pair comes from `BadgeFactory.badgeIcon(item.badges)` and drives `thirdIcon`. The adult marker moves to `firstIcon`. The view-role mapping is my reading of the layout: thumbnail in the middle slot, badge third, adult marker first. I should confirm it against the layout XML before trusting it, because a wrong slot would still compile. I'm also bringing in the `clicks` flow binding. The holder probably wires its click handling through it, so the holder code still needs a look to make sure it matches.

In `onCreateViewHolder` I'll pass the binding, `lifecycleOwner` and `onClickComic` to `ComicItemHolder` positionally. This keeps the call from depending on the holder's parameter names, but the order then has to match the constructor exactly. I need to check that.

Behaviour should not change. The dimensions are still truncated with `toInt()`, and no extra pixel conversion is added. `Badge.NONE` still hides the badge icon. The adult marker still ignores which badge was chosen. `secondText` still gets the title. A test should bind items with no badge, with a non-NONE badge, and with `ADULT` among the badges. It should assert that `thirdIcon` is hidden or shows the returned resource, and that `firstIcon` visibility follows `containsBadge(Badge.ADULT)`. It should also check that the image load receives the dimension-derived sizes, the rounded style and the scalable placeholder.